The VIP dialog fails to build. Its click wiring for the close and pay-now buttons does not fit the listener setup, and it sets the ad dialog's result callback under a property name the ad dialog does not seem to offer. The dialog needs to compile and respond again.

In initListener, NewVipDialog hands the result of binding.run { arrayOf(close, btnPayNow) } straight to setOnClickListener. That helper probably takes a vararg of views. Kotlin will not pass an array as a vararg without the spread operator, so I prefix the call with *. That is less work than rebuilding the call with each view listed, and the binding.run block stays as it is.

The second fault is where the dialog builds a NewAdDialog and assigns a TFInterfaceCustom lambda to myCall. The property the ad dialog exposes for this callback is probably tfInterface, so I assign to that name. The lambda body, including the tfChoose branching, stays the same. I still need to check that the NewAdDialog property has the same TFInterfaceCustom type. A build is the main check. After that, tapping close and pay-now should each reach the click handler, and closing the ad dialog should run the callback with the chosen result.